When the map view is torn down while a new map update starts quickly afterwards, the delayed destroy step reads the current native screen and renderer fields. It can then destroy or zero the new ones. Teardown must free only the handles it was started for, so a map started meanwhile keeps working.

Right now the teardown in MapDrawing pauses mScreen at once. It then posts to the drawing thread, which posts again to the main looper. That final main-thread callback reads mRenderer and mScreen again, destroys them and sets both fields to 0. Between the pause and that callback, a new map update can assign a fresh screen or renderer to those fields. The deferred code would then call destroyRenderer and destroyScreen on the new handles, and zero the fields, leaving the new map drawing into freed or missing native objects.

I'll capture both handles into locals before posting: the screen is already captured as l, and I'll add renderer. The callback destroys those captured values and clears each field only if it still holds the same handle. The compare-and-clear goes inside synchronized(MapDrawing.this). I still need to check that whatever assigns mScreen and mRenderer takes the same lock. A test should pin down teardown immediately followed by a new update: the new handles must survive and must not be destroyed.